The email list page has had its members renamed: the edit mode is now read through getMode(), the footer flag is now footerAdded, and the method that sets the footer's loading or error state is setFooterState. The scroll listener still uses the old names, so it no longer compiles against the page. The listener should work with the page's current names and keep its behaviour. The footer should be removed in edit mode and on the last page, and reaching the bottom outside edit mode should load the next page with the footer in its loading state.

Right now onScrollStateChanged reads page.getEditState() and page.canRemove, and calls page.loadData(false) before page.loadNextPage(). The page no longer uses those names. Its own showList already sets footerAdded. Its setFooterState(boolean isError) was private and is now package-private, probably so this listener can call it. The mode accessor is getMode(). So the fix is mostly a renaming pass in this listener: getMode() for the edit-state checks, footerAdded wherever canRemove is read or assigned, and setFooterState(false) in place of loadData(false).

I keep the logic as it is. When getMode() is 1, the footer view is removed if footerAdded is set, and the flag is cleared. Otherwise, the footer is removed on the last page if it was added. If it is not the last page and not yet added, it is made visible and marked as added. The load trigger still fires only when scrollState is 0, the last visible position equals getCount()-1, and getMode() is 0. I could add a compatibility alias on the page instead, but two names for the same state would drift apart. Other callers of the old page names probably need the same pass, and that still needs checking. I update the getMode log label. The "canRemove = " label text stays, so it will print footerAdded under the old label.

A test should check two cases. First, stopping at the bottom with getMode() at 0 calls setFooterState(false) and then loadNextPage. Second, with getMode() at 1, the footer is removed once and no page load happens. On the last page, the footer should be removed and footerAdded cleared.